The downloader tests wait for install sessions by reading the shadow package installer's session list from the test thread. The installs run on other threads, so that read is unreliable. The tests need a thread-safe way to know which sessions have been committed, and in what order.

Today the `sessions(count)` helper in DownloaderTest polls `installer().allSessions.size` and the shadow's session callbacks. It then returns the sorted session ids from `allSessions`. The sessions are created and committed by installs running on other threads, while the test thread reads the shadow's internal collections. Those shadows are not meant to be read concurrently, so the wait can see inconsistent state. A session that exists but is not yet committed also counts, even though the test really cares about commits.

Our `DeferredInstallSession` shadow already intercepts `commit`. I'll have it record the session id into a `ConcurrentLinkedQueue` held in a companion object. That queue keeps commit order, so I no longer need to sort. Because the queue is static, `setUp` must clear it, or ids from an earlier test will leak in. The helper then waits on the queue size plus the callback count and returns the queue as a list. The tests should pin down that the ids come back in commit order.